The multi-type RecyclerView adapter calls and overrides methods with unclear short names (`a`, `d`) that don't match the RecyclerView API. As a result, recycling probably never reaches `onHolderRecycled`, and item clicks may not report the right position. Recycling and click positions should work correctly.

Right now `MulTypeRVAdapter` overrides a method called `a(RecyclerView.ViewHolder)` and forwards it to `onHolderRecycled`, which in turn calls `super.a(holder)`. The click listener passes `rvHolder.d()` as the position. These names are unclear, and I can't rely on them matching the real RecyclerView API. So the recycle hook is probably never invoked by RecyclerView, and this probably doesn't even build against the standard library. The fix is to use the documented names: override `onViewRecycled`, call `super.onViewRecycled` from `onHolderRecycled`, and pass `getAdapterPosition()` to `onItemClick`.

I'm keeping the existing structure, where `onHolderRecycled` is the subclass hook and the AdapterView argument is null. I'm only correcting the API names, not redesigning the listener. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed, and the listener currently passes it through as-is. Subclasses that override the old `a` method need checking too. A test should confirm that recycling a holder reaches `onHolderRecycled`, and that clicking an item reports its adapter position and item id.